The ticker tape applet test paints 70 frames, but its assertions only look at frames up to index 36. The extra repaints slow the test and obscure its intent. The comment about the cycle also fails to explain why frames 3 and 36 should match.

The test fills an array of 70 images with successive calls to host.paint(). Its assertions only use images[2], images[3], images[4] and images[36]. Index 36 is the highest one read, so an array of 37 covers everything. The other 33 paints do nothing except cost time and suggest that later frames matter. I am shrinking the array to 37 rather than changing the indices, because the indices encode the behaviour being tested and should stay as they are.

The comment says a cycle is the text (6 columns) plus the display (27 columns), and that there are 33 repaints of 2 columns. It never says what those 33 repaints add up to. Frames 3 and 36 are 33 repaints apart, and at 2 columns each that moves 66 columns, which is two full 33-column cycles. I am finishing the sentence with "make two" so a reader can see why assertArrayEquals on images[3] and images[36] should hold. The inequality check between images[3] and images[4] stays as it is. It still confirms that a single repaint actually changes the picture.